The shared test helper that logs a user in through the login screen always asserts that the screen finishes. Because of that, a test cannot reach the login screen itself when a login is expected to fail, or when it needs to inspect the screen afterwards. I want the login-screen helper to hand the screen back to the caller and leave the success check to each test. The existing business, work and home tab tests should keep checking that their logins succeed, and the unused imports in those tests should be cleaned up.

Right now AppTest.login(user, password) launches GoctLoginActivity, fills in the username and password, ticks rs_rb, clicks button_login, and then asserts waitFor(login::isFinishing). It returns nothing. Every caller therefore gets the success assertion whether it wants it or not, and no caller can reach the activity. I'm replacing it with logIn(account, password), which does the same steps but returns the GoctLoginActivity. Success tests stay explicit this way, and a failure-path test can check the still-open screen. I'm renaming the helper rather than giving login a boolean flag. The new name is not a drop-in replacement, so the compiler will flag every old call site.

In this tab test the three call sites become assertTrue(waitFor(logIn(...)::isFinishing)). That keeps exactly the guarantee they had before, so the business-tab flows still wait for the login event before checking the tab. The imports of RecyclerView, ViewGroup and EditText are unused here and I'm dropping them. OldWorkTabTest and OldHomeTest need the same call-site rewrite and import cleanup. I'm also adding storeLogin and registerUser to AppTest for tests that need a session or an account without the UI, though this file doesn't use them. Any other callers of the old login still need a look, because they won't compile until they are updated.